After a multi-slot appointment (or a Packung) is set to Frei, the day and all-therapists tables still show old text in the freed rows instead of empty cells. Freed or no-working-time slots should display as blank in every row, matching the data.

In MeinTTableModel and MeinATableModel, each row's Termin is compared by identity with the one in the row above. If it differs, its toString goes into the cell. If it is the same object and its Art is not FREI or KEINEARBEITSZEIT, a ditto mark goes in. But when the same object continues and it is Frei or Keine Arbeitszeit, neither branch writes anything. The cell probably keeps whatever it held before, so freed rows go on showing the old patient. The Packung layer in MeinTTableModel has the same pattern with termin1. I am widening the first condition so a Frei or Keine Arbeitszeit Termin is always written in full, and the fallback becomes a plain else for the ditto mark. This is simpler than adding a third branch to clear the cell.

The tests should check that after freeing the rows from 7 up to but not including 13, column 1 of both derTag and alleTag reads "" there. That assumes a Frei Termin's toString is empty, which I still need to confirm. They should also check that setting Frei over the Packung from the week's Packung column leaves column 3 of derTag empty in row 21.